The view-binding classes such as ReplyPopup_ViewBinding look up views and attach click listeners through helpers in the `unnamed` package (`ViewFinder`, `DebouncedClickListener`) rather than through ButterKnife's own runtime support. These binders already implement ButterKnife's `Unbinder`, so they depend on two parallel sets of helpers that must stay in step. They should use ButterKnife's own view lookup, casting and debounced click handling, and behave the same as before: same views found, same required-view messages, same `doClick` routing.

In ReplyPopup_ViewBinding the constructor binds `view`, `edtContent`, `ivSend` and `tvCount`. It uses `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, and it attaches a `DebouncedClickListener` whose `doClick` forwards to `target.doClick(v)`. It keeps `dismissView` and `sendView` so that unbinding can clear their listeners later. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife anyway. The `unnamed` helpers duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide.

The fix is a straight swap. I import `Utils` and `DebouncingOnClickListener` and drop the two `unnamed` imports. Each call keeps its arguments: the id, the description string such as "field 'ivSend' and method 'doClick'", and the target class. The anonymous listeners keep their `doClick(View)` override. I expect ButterKnife's listener to expose `doClick` as its abstract method, but that still needs a look. The helper method names match one-to-one, so I'd rather use ButterKnife's versions than keep a local copy with the same signatures. Keeping the copy means two debounce implementations can quietly diverge.

The other generated binders also have to be converted the same way, including OrderStubDialog, ActivityCinephileCard and ActivityICode. Once nothing imports them, the `unnamed` classes can probably be deleted. I still need to check for any remaining references across the project. A test should inflate the popup layout and bind it. It should check that each field is non-null and of the right type, that a click on `view` or `iv_send` reaches `doClick` once, and that a missing id throws with the same descriptive message as before.